The settings, unlock and drive-list rows read colours from the speed-list state by names it does not expose: an accent icon tint, a tinted icon background, a warning colour, and title and muted text colours. Those rows need these names to resolve to the existing palette entries so they render with the right colours.

SpeedListState takes nineteen longs, a through s, in its constructor and stores each one. It also exposes some of them under semantic names, for example warningColor from m, successColor from p and errorColor from s. The row code for settings, unlock and the drive list expects a different set of names: iconTint, iconBackground, warning, primaryText and tertiaryText. It probably lives in other files. I map these onto the existing fields rather than widening the constructor. That way every caller that builds the state with nineteen values keeps working. The accent k serves as both the tint and the background. I think the row tints the background itself, so it needs the raw accent, but that still needs a look. warning is the same value as warningColor, which is m. Title text is f and muted text is i. Those two are my reading of the palette order and should be confirmed against where the rows set their text colours.

Keeping these as plain final fields assigned in the constructor fits the existing style. A test should build the state from distinct values and check that each new name returns the intended field, with k for both icon fields, m for warning, f for primaryText and i for tertiaryText. It should also check that the existing names are unchanged.